Some list pages need to draw detail lines beside their list, but the object that holds a page's list items and its selection cannot tell which page, if any, supplies those details. The list's drawing code needs a way to reach that supplier, so detail lines can appear next to the selected or visible items.

ListContainer currently holds the ListView, a Vector of items, the selected index and the scroll position. It has an addItem method and a setAdapter method. It has nothing that points back to whatever page wants detail lines drawn. I'm adding a small marker interface, DetailsProvider, in sama.framework.app. The container gets a public detailsProvider field and a setDetailsProvider setter, matching the public-field style the class already uses for selectedIndex and scrollPosition. A page that wants details can then register itself. I chose an interface over a reference to a concrete page class so the list code does not depend on any one page type. The interface is empty for now. Its methods will probably come once the drawing side is written.

The field defaults to null, so existing lists keep working unchanged, and every reader must check for null before using it. I still need to look at the adapter and drawing code, and at the pages that should register. A test should check two things: a list with no provider behaves as before, and a provider that has been set can be read back from the container.